The sound setup in the game canvas builds every audio player with a bare number for its playback mode and then triggers it with another bare number. A reader cannot tell that 1 means "loop as background music" and 0 means "play once as an effect", or that the follow-up 0 means "prepare the player". The method's doc comment has to explain the numbers, and a slip between modes or actions would go unnoticed. The setup should read by intent, with the comment describing looping and one-shot sounds, and sound behaviour should stay exactly as it is today.

Today initSoundPlayer in EoCanvas builds seven background tracks (bgSoundCommon, bgSoundSnake, candyBgSound, cowboyBgSound, birdsBgSound, weaponsBgSound, underworldBgSound) and eight short effects (spinDrag, coinFall, toiig, DiceRotationSound, FallingSound, UpSound, completed, youwon). Each one is constructed as an AudioPlayer with a name, an integer, a resource URI and a raw resource id. Then runAudioAction(0, ct) is called on it. The integer is 1 for the tracks and 0 for the effects. The doc comment above the method exists only to decode those numbers.

The problem is that two different integer spaces meet here and both use small literals. The constructor's second argument is a playback mode: loop or play once. The first argument of runAudioAction is an action, and elsewhere the same method takes 1 to play and 4 to stop in snakeladder's onResume and onPause. So 0 means "single" in one place and "create" in the other, and 1 means "continuous" in one place and "play" in the other. Nothing stops a caller from passing a mode where an action belongs, and a reader has to go to AudioPlayer to learn what any call does.

I want named constants on AudioPlayer: CONT and SINGLE for the mode, CREATE, PLAY and STOP for the actions. I'll check whether AudioPlayer already has these names and add them if not. Their values must match the current literals exactly. CONT is 1, SINGLE is 0, CREATE is 0, PLAY is 1, STOP is 4. Then nothing changes at runtime. An enum would give type safety between mode and action, which is tempting. But it would change the constructor and runAudioAction signatures and every switch inside AudioPlayer, and every caller across the activities would have to move at once. Int constants keep the signatures and let me convert call sites file by file. The doc comment then describes the behaviour directly: background tracks loop (CONT), effects play once (SINGLE), and every player is created right after it is built.

The same cleanup is worth doing where the literals show up elsewhere. In snakeladder, bgSoundSnake's play and stop calls and the create-then-play pattern for the dice, falling and up sounds should use PLAY, STOP and CREATE. In the same spirit, the touch handlers in snakeladder and GameScreen compare against raw 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so they should use those names and import MotionEvent. snakeladder's checkSnakeLadderPosition call passes 0 for the first player; it can use its PLAYER1 name. In volumeControl the coin threshold of 100 in the zero check and the reset split can both refer to minCoins, and Color.rgb(255,255,255) is just Color.WHITE. Other callers of runAudioAction probably still pass literals, and they still need a look.

The edge cases are mostly about not shifting a value. If CREATE were accidentally given a value other than 0, every player would skip its setup and later PLAY calls might hit an unprepared player. If CONT and SINGLE were swapped, effects would loop forever and music would stop after one pass. The trailing whitespace on some lines is harmless. The order of construction and creation stays the same: each player is built and created immediately, one after another.

A test should confirm that the constants hold the numeric values the old literals had. It should check that each background player in initSoundPlayer is in looping mode and each effect in single mode. It should also check that each has been created once after initSoundPlayer runs. A quick manual check should confirm that background music loops and effects such as coinFall play once.